On the company search screen, tapping a result does the opposite of what it should. A non-member can apply to join the company directly, while a paying member is stopped by a dialog that pushes XuFeiActivity to buy membership. Members should be able to apply, and non-members should be offered membership instead.

Right now the tap handler in onChildListener calls applyJoinCompany when !isHuiYuan. Otherwise it shows the dialog that leads to XuFeiActivity. The class comment describes that same inverted behaviour, so the comment was written to match the bug rather than the intent. The fix is to branch on isHuiYuan itself and to rewrite both the class doc and the inline comment. There is one edge case. isHuiYuan starts false and only changes when the getAuth response arrives. With the corrected branch, a tap before that response gets the membership dialog instead of an application. I prefer that to the current behaviour, where an early tap joins. I could also block taps until getAuth answers, but that is a bigger change than this fix needs.

A test should walk the full flow. A non-member searches and taps a row. The tap should show the "您不是有效会员，去购买会员？" dialog and open XuFeiActivity, and the user's comId and userType should stay untouched. Once the backend marks the user a member (probably via vipStatus), a fresh search and tap should toast "申请成功" and record the company on the user.